The albums tab lists Camera before Screenshots. Pinning an album is supposed to move it ahead of the unpinned ones, and unpinning is supposed to put it back in its usual place. Nothing checks this today, so the ordering could break without anyone noticing. Add a test that drives the real gallery home screen. It should long-press an album, tap pin in the selection bar, and confirm the album now comes first. It should then unpin the album and confirm the original order comes back.

Each test in GalleryHomeTest opens LibCameraHomeActivity through openHome(). The file already has an `await` helper that retries until the block gives a non-null value. Album rows load asynchronously. So after switching the ViewPager2 to page 1 I can't read album_list straight away. I need a helper that idles the main looper, forces layOut(), collects the album_name text of every bound view holder, and returns the list only once a predicate is satisfied. Passing the condition in, rather than awaiting a fixed count, lets the same helper wait for a reorder, and the wait fails if the order never arrives.

Pinning should go through the UI. A second helper finds the adapter position whose name matches, long-presses that row to enter selection mode, idles the looper, and clicks select_mark_top_layout, which I take to be the pin/unpin toggle. Clicking it again on the same album should unpin. I'm assuming the pinned album stays selected, or is reselected by the long-press, and that still needs checking.

The seeded library may hold albums other than Camera and Screenshots, for example virtual ones such as favourites. So I filter the names down to those two folders before comparing. First I assert the baseline [Camera, Screenshots]. After the pin the filtered order must be [Screenshots, Camera], and after the unpin it must be [Camera, Screenshots] again. This covers both directions of the toggle and nothing else.